The MMS and SMS code compares and stores raw numbers for protocol and provider values. Examples are msg_box values 1 and 2, PDU address types 151 and 137 (and 0x97/0x89 elsewhere), charset 106/0x6A, message types 130, 132 and 0x80, and SMS type 1/2. Only comments explain what these mean, and in this MMS reader a filter variable is oddly named "distanceFrom"/"distanceFilter". Please replace these literals with the named constants the platform and MMS library already provide, and name the variables for what they hold. Behaviour must stay exactly the same, but readers should be able to check the code without decoding numbers.

The MMS reader picks messages in two places. In readMmsMessages, the cursor loop drops any row whose msg_box is not 1 or 2, keeping inbox and sent. In readAllMmsThreadAddresses and readMmsThreadAddress, the code chooses which content://mms/addr row counts as the conversation partner. For a sent message that is type 151 (TO), and for a received one it is type 137 (FROM). The code holds that choice in variables named distanceFrom and distanceFilter, which say nothing about their purpose. The numbers are right. The trouble is that a reader has to trust a comment to know they are right, and the same values show up again as hex in the sender (0x97, 0x89) and the downloader. So the same fact is written in two number bases across files.

Telephony.Mms.MESSAGE_BOX_INBOX and MESSAGE_BOX_SENT exist, and readMmsThreadAddress already uses MESSAGE_BOX_SENT, so the box check should use them too. For address types I'll import com.google.android.mms.pdu_alt.PduHeaders and use PduHeaders.TO and PduHeaders.FROM, since the sender and downloader already depend on that library. I'm choosing this over declaring local private constants because a second set of hand-written numbers is the problem I'm trying to remove. I'll rename both filter variables to wantedType and shorten the comments so they no longer repeat the numbers. The skip rules for blank addresses and "insert-address-token" stay as they are.

Across the other files the same cleanup applies. The MmsSender address constants become PduHeaders.TO and FROM, and its m_type becomes MESSAGE_TYPE_SEND_REQ. Charset 0x6A/106 becomes CharacterSets.UTF_8 in MmsSender and MmsDownloader. The downloader's message type becomes MESSAGE_TYPE_RETRIEVE_CONF. The WAP push check becomes MESSAGE_TYPE_NOTIFICATION_IND. SMS type 1 and 2 become Telephony.Sms.MESSAGE_TYPE_INBOX and MESSAGE_TYPE_SENT. Each substitution must keep the same value. The risk is a constant whose value differs from the literal it replaces, so I'll check each one against its definition. The msg_box check compares an Int from the cursor, so the constants need to be Int. PduHeaders fields should be plain ints, but I'll confirm that.

Tests should fix the current behaviour. A sent message with addr rows of both types should resolve to the TO address, and a received one to FROM. An "insert-address-token" FROM row should be skipped. Rows whose msg_box is draft or outbox should be excluded. Inserted sent MMS rows should still carry m_type 0x80 and charset 106.